Nothing checks that a quiz marked as answered actually leaves the open quiz list. If that status update silently breaks, users would keep seeing quizzes they have already done. I want a database test that pins this behaviour down, including that the quiz's other data survives the update.

The quiz rows live behind `profileDao`, an unclear name for a DAO that stores `Quiz` objects. It offers `insert`, `count` keyed by the `attended` value, `update(boolean, String, int)` and `getAll`. The neighbouring survey test already covers a status update moving rows out of a list, but quizzes have no equivalent. I only need a test, with no production change. The test inserts one quiz with `recordId` 3, name "Oils" and `attended` "0". It then calls `update(true, "1", 3)`, which probably marks record 3 as answered with `attended` "1".

The test should pin down that `count("0")` drops to 0 and `count("1")` rises, and that `getAll` still returns "Oils", so the update does not wipe other columns. One point needs a look first. With a single row inserted, the assertion expects `count` to return 3, not 1. That only holds if the query returns something like the record id rather than a row count. I need to confirm what the `count` query returns before fixing the expected values.